TtsDownloadObserver in MediaPickerServiceImpl keeps its TTS listener in a field named val$listener. The name is unclear and awkward in readable source. The field should get a plain, descriptive name so the class is easier to follow. The observer's behaviour must not change.

TtsDownloadObserver keeps its TTSPrepareListener in a field named val$listener. The constructor sets it. onSuccess ignores the downloaded Pair and calls onDone. onFailure wraps the throwable in a VideoEditException with the message "下载语音数据失败" and passes it to onError. The dollar-sign name is unclear and clutters every use. I'll rename the field to listener and update the constructor and both callbacks. The messages, the wrapping and the fact that the Pair is discarded stay exactly as they are.

The field is package-private, so I need to search the project for other reads of val$listener before renaming. Anything that still uses the old name will break the compile. The related UnzipAndMapFunction fields in MaterialUtils are being renamed in the same way, which keeps the naming consistent. A test should check that onSuccess calls onDone once. It should also check that onFailure hands onError a VideoEditException whose cause is the original throwable.